Server status is stored as a bare integer from 0 to 6, and the list adapter branches on those literals. Anyone reading or changing the code has to remember that 2 means error and 4 means inactive, and the same numbers are repeated by hand in the details screen, the stats list and the connection task. A wrong number in any one of these places would go unnoticed. Every place that reads or writes a server status should refer to it by a readable name with a single definition, so all of them stay in step. The visible behaviour should not change.

Today the row adapter switches on serverModel.getStatus() with case labels 0 through 6. Each case sets a string resource and a colour: new, active, error, refreshing, inactive, no connection, no internet. The only record of what each number means is a leading comment per case. Any value outside 0 to 6 falls through without changing anything, so a recycled row keeps its old text and colour. That behaviour stays as it is, and the existing comment still describes it correctly.

I want named constants on ServerModel, one per status, holding exactly the current values. Switch labels in Java must be compile-time constants, so these have to be static final ints and not an enum or getters. An enum would be cleaner, but it would mean changing getStatus(), isStatus() and however the value is stored, and that is far wider than a readability fix. The constant names should match the existing comments: STATUS_NEW, STATUS_ACTIVE, STATUS_ERROR, STATUS_REFRESHING, STATUS_INACTIVE, STATUS_NO_CONNECTION, STATUS_NO_INTERNET.

The same literals also need replacing elsewhere. DetailsFragment uses them in its switch and in isStatus(4). StatItemAdapter switches on statModel status and needs a ServerModel import. ConnectionTask assigns 5, 6 and 2. The app adapter has its own scheme in which 5 means stopped, so it gets separate AppModel constants and must not reuse the server ones.

For tests, I would pin each constant to its current integer so that stored data and any callers still passing plain numbers keep working. A render check per status, confirming the same string and colour as before, would also catch a swapped label.